Several public broadcast helpers in UploadHandler name their Upload parameter "uploadRunnable", as if it were a Runnable. This includes the status broadcast, the total-size broadcast and the private register-event broadcast. The name misleads anyone reading the signatures or the generated docs about what callers pass in and what listeners receive. The parameter names should describe the object plainly as an upload, so the API reads correctly. Listener calls, the lock handling and the order of detach and removal must all stay exactly as they are.

Three static methods take an Upload under the parameter name uploadRunnable: broadcastUploadListenerStatus, broadcastUploadListenerTotalUploadSize and broadcastUploadRegisterListenerEvent. The status method notifies listeners while holding listenersLockObject. For each listener it calls uploadSuccesful when isSuccessful() is true, and otherwise calls uploadFailure with getRemainingUploadSize(). After that it calls setInstance(null) and removes the entry by identifier. The total-size method forwards to uploadAboutToBegin under the same lock. The register method walks a copy of listeners, because it runs under the uploads lock. The type is Upload, so "Runnable" in the name is simply wrong and misleads readers.

I am renaming the parameter to "upload" in all three methods and updating every use inside the bodies. Java parameter names are not part of the method signature. Callers elsewhere therefore need no edits, and overload resolution is unaffected. I'll keep the misspelled listener method names such as uploadSuccesful and fileRegisterdToBeUploaded as they are. They belong to the UploadListener interface, and renaming them would force changes in every implementer, which goes beyond this cleanup. The existing comments about lock ordering stay as written.

The main risk is a missed occurrence. Any leftover reference to the old name would not compile, so the compiler catches it. Behaviour is otherwise identical, so no new test is needed. Existing tests of success and failure notification, and of removal after broadcast, should still pass unchanged. Javadoc @param tags that mention the old name would probably need updating too, and that still needs a look.